The shared consent converters in ConverterRegistry are public static fields that nothing in the registry ever fills in. Any converter that hands part of a message to another one through the registry can get null and fail. The registry should always provide one usable instance of each converter, ready before first use and not replaceable later, so that conversions work from the start.

Today ConverterRegistry declares eleven public static fields, from eventConverter through recordConverter. None of them is initialised and none is final. So each stays null until some other code assigns it, and any code can also reassign it at any time. The converters reach each other through these fields, so if the wiring is missing or runs late, a nested conversion throws a NullPointerException. I can't yet confirm where, if anywhere, these fields get assigned now. I need to search the project for those assignments and remove them, because once the fields are final, any assignment stops compiling.

I'll initialise each field inline with a new instance and make it final. The converters keep no state, so one instance can serve every caller. One alternative is lazy getters. Another is an explicit init method, but that keeps the ordering problem I'm trying to remove. Inline static finals are simpler and the JVM guarantees they are initialised before first access. The one risk is a cycle. If a converter's constructor or static initialiser reads ConverterRegistry while the registry class is still initialising, it would see null. I'll check that the converters only use the registry inside their conversion methods. A test should load the registry and assert that every field is non-null. It should also run a nested conversion, such as a record containing an event, through the shared instances with no setup beforehand.